The models plugin implements its BasePlugin contract through getter functions (getDependency, getApi, getCustomizationOptions) that return private backing fields. The base contract is moving to abstract properties. This plugin needs to satisfy that contract directly, while still exposing no features, declaring no dependencies and keeping a default InitConfig.

Right now ModelsPlugin overrides three functions, getDependency, getApi and getCustomizationOptions. Each one just returns a private val: a Dependency built with no entries, an empty set of FeatureWrapper, and an InitConfig created with defaults. Once BasePlugin declares dependency, api and customizationOptions as abstract properties, these function overrides no longer match anything. Two of the private fields, dependency and api, would also clash by name with the inherited properties. The simplest fix is to turn each private val into an override val with the same value and drop the wrappers. That gives the same values with less indirection, so I prefer it to keeping getters beside properties.

InitConfig is a data class in ru.obnera.models with a mutable brandConfig field that defaults to false. Because the instance is created once per object, callers share and can mutate the same config, just as they do now. The other plugins and any callers of the old get* functions probably need the same update, and I still need to check them. A test should confirm that api is empty, that dependency is empty and that customizationOptions.brandConfig is false.